BitmapUtils reaches the image loader's disk cache directory through opaque, single-letter calls (f_2.a().c().a()), so nobody reading it can tell what the cache location is. It should use the Universal Image Loader API by its real, readable names, consistent with the rest of the app.

Right now loadBitmap hashes the uri with DeviceIds.md5Hex and keeps the decoded image under that name in a directory it gets from f_2.a().c().a(). That chain means loader singleton, then disk cache, then directory, but the names don't say so. The profile editor, the settings screen and the splash setup are moving to ImageLoader, DisplayImageOptions and friends, and this file should match. So I import ImageLoader and use ImageLoader.getInstance().getDiskCache().getDirectory(). That is the same lookup under readable names, not a new cache location, and I'd rather keep the files in the loader's disk cache than create a separate folder. That way the cache-size figure the settings screen computes with computeDirSize over that directory keeps covering these files.

Behaviour should stay the same. The cache key still ignores size and scale mode, so a cached file comes back exactly as it was first stored. Someone should look at whether the loader is configured before this runs. Otherwise getInstance() probably can't give a disk cache. I also need to check that nothing else still imports the com.a.a.b classes. A test should check that the decoded file lands in the loader's disk cache directory under the md5 name, and that a second call reads it back.